The side-effect handler no longer matches the navigation and snackbar models it consumes, so it fails to build. Dismiss should still return the user to the main settings screen, error snackbars should keep their styling, and activity launches should keep working.

Today the handler reads `command.activityClass` as if it were never null, opens `Screen.Settings2` on `NavEvent.Dismiss`, and passes `command.snackBarStyle` as the snackbar typography. The event and screen types it depends on are probably being reshaped elsewhere. The start-activity class appears to become nullable, the snackbar style field is renamed to `style`, and the settings screen entry is now `Screen.Settings`. The handler has to follow those changes. I'll check the other `NavEvent` and `Screen` users too, since they probably need the same updates.

For a null activity class I use `checkNotNull` rather than quietly returning or logging. A `StartActivity` event with no target is a programming error, and failing loudly shows it right away instead of hiding a navigation that does nothing. That does mean a null class now throws `IllegalStateException` here. Tests should check that Dismiss opens the settings screen, that the snackbar gets the event's style, and that a null class throws.